The role chat view model does not compile. Its helper extension functions carry names and visibilities that don't match what RoleViewModel calls or exposes. The module needs to build again while streaming, liking, role lists and chat history keep behaving exactly as they do now.

Today streamOnSuccess returns a (msg, code) callback. When that callback runs, it stores the pending deferred in coroutineMap under the message id. It then writes `success = code >= -1` and the code onto the StreamMessage in messageMap. The call site in RoleViewModel probably expects a different name, as it does for the other helpers (roleLike2, getRoleDetail1, getMyRoleNative1). The companion's messageMap and coroutineMap are private, so these extension files cannot reach them. The StreamMessage flag is probably exposed as isSuccess, not success.

I'll rename this helper to stream1 and write isSuccess, instead of renaming every call site in RoleViewModel. The class already uses the numbered names throughout, so matching the helpers touches fewer places. The maps, isStopStream and currentMessageList also need internal visibility.

The condition must stay exactly `code >= -1`, so -1 and 0 count as success and -2 does not. A test should pin isSuccess and code for -1, 0 and -2. It should also check that the deferred lands under the given id.